The order-conditions screen carries the contract chosen in a tool search into a new condition cell through a parameter type whose name says nothing about where the data comes from. That type's apply method has a name that also reads poorly. Across the adapter, listener and condition-type code, names are drifting out of sync. The wanted outcome is that the subscription's condition-creation entry points take the search result under a name that reflects what it is, so the code reads consistently without any change in behaviour.

Today onAvailableConditionSelected, the helper that builds condition items for a parent group, and createSingleItemGroupWithDefaultState each accept an optional ConditionEditorParams. When it is present, its applyInitialParam is called on the freshly built UIOrderConditionParam before a ConditionCellItem is created. When it is null and the condition type needs a tool search, onAvailableConditionSelected only posts the contract search event and does not add a cell. What these params actually carry is the outcome of a tool search, so I want the type named for that: OrderConditionsToolSearchResultHolder. Its method should be applyTo, which reads naturally at the call site. I am keeping it a rename of the parameter type and the method rather than reshaping the flow. The null check that gates whether a cell is added has to stay exactly as it is.

The apply still happens after the UI param is built. In one place that param comes from the saved OrderConditionParam converted with asyncInitialParams.timeZone. In the others it comes from the type's default. So search results still override the defaults the same way as before. The default arguments of null on the two helpers stay, so existing callers that pass nothing are unaffected.

Other code moves with this: the listener interface and the adapter are being renamed (for example onAvailableConditionSelected, onConditionCellRemoved, showDatePicker), and the price-rule field on the market data param is renamed too. Every caller that constructs or passes the old holder type needs updating, and the holder class itself has to expose applyTo. A test should confirm two things. First, selecting a search-required type with null only posts the search event. Second, passing a holder results in a cell whose UI param has the holder's values applied.